Classifying NaN cells to a new value through ClassifyNaNToNewValue does not give the expected output. Range 0 is left open at both ends, and those infinity checks are evaluated before the NaN check, so the NaN flag never takes effect. Separately, a NumRanges value read from JSON settings is stored without the range arrays being set up to match it. NaN replacement and settings loading should both behave correctly.

ClassifyNaNToNewValue builds a classifier, switches it to exact-match mode, flags range 0 as NaN and sets its new value. The existing doc comment admits the problem: range 0 is still open at both ends from SetNumRanges, and the infinity flags are checked before the NaN flag, so the NaN flag is never reached. The fix is to clear SetIsNegativeInfinity(0) and SetIsInfinity(0) before setting the NaN flag. I also set SetNewValueIsMask(0, false) explicitly so the output is the literal NewValue and never a mask, whatever the default is. I keep the comment's point that SetUseRanges(false) must be set before classifying, and I rewrite the doc comment to say the infinity flags are cleared.

In the JSON settings reader, NumRanges is assigned straight to the field. That skips whatever SetNumRanges does to the per-range arrays and flags, probably leaving them sized for the old count. Calling SetNumRanges with the read value keeps state consistent. Tests should check that NaN cells become NewValue, that finite and infinite cells are not changed to NewValue, and that a classifier loaded from JSON with a different NumRanges has usable ranges.